The DTOs, including ContactLessPayAvailabilityResponseDto, mark their JSON keys such as "sys$validationResult" with an annotation from `o6`, named `c_2`, whose meaning is unclear to readers. They should use Gson's standard field-naming annotation instead, so the mapping is recognizable and the code stays readable and maintainable.

ContactLessPayAvailabilityResponseDto binds its nullable statusMessage to the "sys$validationResult" key through `c_2`, imported from `o6`. Nobody reading the class can tell what that annotation is. Its role as a serialized-name marker can only be inferred. The same import and usage appear across many sibling DTOs: card PAN, debit card detail, the AlnoRio requests and responses, activation cancel, and the loan application cancel. So this is a codebase-wide cleanup, not a one-off fix. I'll switch each to Gson's `SerializedName` and keep every key string exactly as it is, including the escaped `$`. Nullability, field names and the MbApiResponseDto base also stay unchanged.

Other files use `c_2` too, so those need the same swap. Afterward I still need to check that the Gson converter actually in use honours `SerializedName`. A good test deserializes a sample JSON with "sys$validationResult" and asserts that statusMessage is populated. A second case should confirm that statusMessage is null when the key is absent.